Several screens have no test coverage for what happens when the server call fails, and the photo forms are only ever exercised as if the app holds storage permission. We want tests that force server errors and check that the busy dialog closes and "Something went wrong" is shown without a crash. We also want the photo forms tested the way Android 10 and later behave, where storage permission is never granted.

The shared test base class, ServerTest, already has helpers for opening activities, following started intents, waiting on conditions and reading the last toast. Each new server-error test would otherwise repeat the same three steps: reset ShadowToast, trigger the action, then wait until ShadowDialog.getLatestDialog() is no longer showing and lastToast() equals "Something went wrong". I'm putting that into one helper that takes a Runnable, so the tests for guard attendance, guard detail and the password-reset screens read as plain "this step fails with a server error". Resetting the toast first matters, because a toast left over from an earlier step would otherwise let the wait succeed too early.

For storage permission, Robolectric's package manager grants every permission the manifest requests, so the photo forms always see WRITE_EXTERNAL_STORAGE as granted. That hides the Android 10 path, where the complaint and round-entry screens now skip the storage check. Rather than calling a revoke API, I'm editing the package info through getInternalMutablePackageInfo and dropping every requested permission whose name ends in "_EXTERNAL_STORAGE", which covers both read and write. This has to run before the screen checks permissions. The test should confirm the camera still starts and the photo gets uploaded without storage permission.